The settings object that `HttpConnectionFactory` reads from its manager is still typed as `MeasurementSettings` in this class. The project's settings type has been renamed to `MeasurementConfig`. This class should use the new type so it compiles and stays consistent with the rest of the code.

The factory opens the connection and casts it to HttpURLConnection. It turns off default caching, then sets a 60000 ms connect timeout and a 61000 ms read timeout, and it does not follow redirects. Along the way it copies `this.manager.settings` into two locals, connectSettings and readSettings, both typed as `MeasurementSettings`. Neither local is used in any of the following calls, since the timeouts are literal numbers. The manager's `settings` field is now probably declared as `MeasurementConfig`, so these declarations no longer match it.

I only change the declared type of those two locals to `MeasurementConfig`. Dropping the unused locals, or reading the timeouts from the config, would change more than this rename calls for, so I leave the behavior alone. I still need to check the manager class and any other users of the old type name. A test should confirm that the factory still compiles, sets 60000 and 61000 ms timeouts, and does not follow redirects.